Calling updateGALRAVIK a second time on the same wrapper duplicates every level, gamma and unplaced decay, delayed and gamma record. Later reports, such as the ICC report, then list items twice. Updating should replace the wrappers instead. Writing the ICC report should also always close its output, even when building the report text fails.

Today updateGALRAVIK only appends to levelWrapsV, gammaWrapsV, unpGammaWrapsV, unpDecayWrapsV and unpDelayWrapsV. Its own doc comment says that calling it twice duplicates levels, gammas and unplaced records. I clear all five vectors before the loops refill them, so a repeat call rebuilds from the dataset and replaces what was there. I update the doc comment to match. LevelWrap.updateRecords has the same append-only pattern for its decay, delay and gamma vectors and needs the same clearing. Its comment buffer should also be pulled back out of commentsV before the buffer is reset, so reprinting does not pile up comments.

In writeICCReport, out.write(printICCReport(...)) runs before out.close(). If the report throws, the writer stays open, so I move the close into a finally block. A test should build the wrapper and call updateGALRAVIK again. It should then check that the ICC report has exactly one *NEW block for the single gamma. A second test should check that printed records are unchanged after writing the report.